The OA connection library has drifted from its sibling libraries and has picked up clutter. Its connection setup names the proxy parameters oa_IP and oa_port, although they only ever feed the CC2K proxy setters. The report builders also carry dead or redundant locals: a copy of the page parameter, a header string that is always empty before use, and a result string that is never filled. The proc lists are handled as raw collections with casts. I want the class to read consistently with CMCLib and be easier to maintain. Every output and connection behaviour must stay exactly as it is.

OALib's setConn simply forwards to init. init builds an SshShellInterface for type 1 or a TelnetInterface for type 2. When the extra IP argument is non-null, it passes that IP and port to setCc2kproxy_IP and setCc2kproxy_port before opening. The parameters are called oa_IP and oa_port, which suggests an OA-specific address. In fact they are the CC2K proxy address. CMCLib has the same method with its own names, ccs_IP and CCS_port. I am giving both the names CC2K_IP and CC2K_port so they match the setters they feed. These are parameter names only. Overriding and call sites depend on position and type, not on names, so nothing else needs to move for the rename.

The report builders carry leftovers. summaryInfo copies pp into ttl and uses ttl twice, so I pass pp directly. In the Server Blade branch it declares pre as an empty string and then checks whether pre is empty, which is always true. It then assigns formatHead's result and appends it. That is simply an unconditional call to formatHead per matching blade proc, and I will write it that way.

sensorInfo is different and needs care. There pre lives outside the loop, and the emptiness check really does limit the header to the first matching proc, so that pattern stays. Its result variable, however, is initialised to "" and never assigned again, so returning pre+content gives the same string. EventInfo keeps a local imp only to pass svrlog.getM_ref() once, and it builds a second array only to return it. LogInfo does the same with its array. Those temporaries go. The early exit for replies missing either EVENT_LOG marker is untouched, as is the substring and split on "<EVENT", so element 0 is still empty and events still start at index 2.

For the proc lists I am switching to ArrayList<procstru> and dropping the casts on get. This is a readability change and brings the file in line with CMCLib. If getProcObj still returns a raw list, this becomes an unchecked assignment rather than an explicit cast. I should check its signature and probably tighten it too. Either way, a stray non-procstru element would still fail with a ClassCastException when read. That is roughly the same point as before, so runtime behaviour does not shift. I considered leaving the casts and only renaming. But the other library is being given the same treatment, and mixing styles between the two libraries is what this cleanup is meant to end.

Some edge cases must be preserved. In the blade loop, j starts at 1, and blades whose formatBlade output is empty are skipped while j still advances. The numbering therefore keeps blade position. I am not touching that loop beyond the argument name. Null handling of the proxy IP is identical, since it is still the only guard. EventInfo still returns null when markers are missing, assuming the unchanged return in that branch.

Tests should pin the HTML output, not the structure. For a fake cmd reply with several blade chunks, including one with no matching values, summaryInfo should emit one formatHead block followed by rows numbered by position. sensorInfo should emit a single header regardless of how many procs match, and nothing when none match. EventInfo should return null without both markers, and otherwise an array whose first element is empty. LogInfo should split on CRLF only. A connection test with a null proxy IP should confirm the proxy setters are not called.